The account fetcher, like the data and cache repositories around it, calls library methods by short opaque names such as `EventBus.a().d(...)`, `.e(...)`, `.f(...)` and `retrofit2.a.a.a_2.a()`. These names are unclear and do not match the public Retrofit, EventBus and RxJava 1 APIs, so the code is hard to read and fails to build against the published libraries. Each call should use the libraries' documented API, with behaviour unchanged.

Today `AccountFetcher` builds its Retrofit instance with a converter factory reached through `retrofit2.a.a.a_2.a()`. On errors it posts events with `EventBus.a().d(...)`: `MAS_START_LOGIN_UI` after logging out, and `MSG_MOBILE_NOT_BIND_ERR` with `errmsg` when errno is 210 or 313. `fetchItem` chains `.e(...)` and `.f(...)` onto the fetch observable. The argument types show what each call must be. `.e` takes a `Func1<U, DataItem<U>>` that wraps data into a NETWORK `DataItem`, so it is `map`. `.f` takes a `Func1<Throwable, DataItem<U>>`, so it is `onErrorReturn`. `EventBus.a()` is the default bus and `.d` posts to it. The converter is Gson's `GsonConverterFactory.create()`.

I could keep the short names behind a thin wrapper. That would preserve the confusion and still not link against the real artifacts, so I'll call the public API directly. Nothing may change in behaviour. The same event strings, the 210/313 condition and the error-to-`DataItem` fallback all stay. `DataRepository`, `CacheRepository` and `SharedPreferencesCache` need the same treatment in the same pass (`concat`, `filter`, `observeOn`, `subscribeOn(Schedulers.io())`, `doOnNext`, `PublishSubject`, `Observable.just`). Otherwise the build stays broken.

Tests should confirm the module compiles against the real libraries. They should also check that `fetchItem` emits a NETWORK item on success and an error-carrying item instead of failing, and that errno 210 and 313 post `MSG_MOBILE_NOT_BIND_ERR` with the server message.